The adapter code routes simple operations through thin forwarding helpers for things like making a list, reading an element that may be out of range, getting a view's context, and cancelling a bound row's coroutine work. These hide what actually happens and add indirection that readers must chase. The aim is to retire those wrappers and have the event info/responses adapter say directly what it does. Its behaviour must stay exactly as it is today.

Each of these calls only forwards to something simple. Utils.newList gives an ArrayList. ListUtils.getOrNull calls the standard getOrNull on the list. Utils.getContext passes through to ContextUtil.getContext. CoroutineUtil.cancel calls cancelChildren on the context it receives. The helper objects are being deleted from the shared adapters file, and CommunityMediaAdapter is losing its own uses of them. So this adapter has to stop referring to Utils, ListUtils and CoroutineUtil, or it will not compile.

I will call the real operations directly. The list becomes an ArrayList. getItemViewType uses items.getOrNull(position). The safe cast to ItemTypeWrapper? stays as it is, so a position out of range still falls back to DefaultItemType.type, and an element of another type still throws, as the comment says. The trailing toInt() looks like a no-op, since type is probably already an Int. I should confirm that before dropping it. In onViewRecycled I call cancelChildren on the scope's coroutineContext, which needs its import in this file. This keeps the meaning of the old helper, whose doc says it leaves the scope usable. Calling cancel on the scope instead would kill the scope for the next bind, and that is why I am not doing it. For the header count I call ContextUtil.getContext directly, since it survives and the other adapter already uses it.

A test should pin down two things. An out-of-range position still gives the default view type. A recycled user row has its child jobs cancelled while its scope stays active.